In the order list screen, moving the tab pager far enough that a tab's page is torn down and then coming back makes that tab rebuild its view. The tab's header views are created only once, so they are still attached to the old list when the new list wants them. Returning to a tab should show its header on the fresh list without any crash or leftover.

The OrderListFragment builds headerLayout and headerEmptyView once in onCreate. It attaches them to listView whenever a view is created. When the ViewPager moves a few pages away, it destroys the fragment's view but keeps the fragment. At that point onDestroyView only unregisters from EventBus and destroys autumnContext. The headers still have the old ListView as their parent. When the view is recreated, adding those same header instances to the new list probably fails, because a child with a parent can't be added elsewhere. At best it leaves the old list holding them.

One fix is to rebuild the headers in onCreateView. But other fragment state probably points at them, so I'd rather detach them from the old listView in onDestroyView. I'll use removeViewInLayout for both, with a comment explaining why. I still need to check how the headers are attached in onCreateView and whether headerEmptyView is always present.

For the test, I'll open the list and wait for the first order's title on tab 0. I'll keep that ListView and its child at index 0, which is the header. Then I jump the pager to item 3 and wait until tab 0's list is gone, and jump back. The checks: the new list's first child is the same header object, and the old list no longer contains it.